The alert dialog helper in BaseActivity takes an optional cancel-button label that no caller appears to need. Every two-button dialog should simply use the platform's standard "Cancel" text, so the helper's signature stays smaller and dialogs look consistent across screens.

The helper builds an AlertDialog with a title, message, a positive button labelled confirmText, and, unless singleButton is true, a negative button. Right now that negative button shows cancelText when given, falling back to getString(android.R.string.cancel). I want to drop the cancelText parameter and always pass android.R.string.cancel straight to setNegativeButton, using the resource-id overload rather than resolving the string myself. Keeping the parameter with a default would still leave a customisation point I don't want used.

Removing a parameter that sits between confirmText and listener matters for call sites. Any caller passing cancelText by name, or passing a string positionally in that slot, will no longer compile, or could bind wrongly. I still need to search the project for such calls and update them. A test should check that a two-button dialog's negative button shows the system cancel label and calls onCancel, while singleButton still shows no negative button.